The profile API client is hard to read and easy to misuse because its method names often do not match what the calls do. The language update is called as if it edited a generic profile field. In other screens, account deletion goes through a call named for resending verification, and the data export goes through one named for uploading a photo. I want the client and every caller to use names that describe each request, with behaviour unchanged, so the code reads correctly and new callers pick the right endpoint.

ReadProfileOperation takes a ProfileApi. It returns Missing without any network call when `request.settings.components.isEnabled()` is false, when credentials are missing, or when there is no event name. Otherwise it starts the profile and notification-settings requests in parallel through getProfileById and getNotificationSettingsFor. It also launches a fire-and-forget language update through updateProfileField, whose failure is only logged. The last name is misleading: the call sends `locales.currentLocale.code`, so it sets the profile language. Renaming only this file is not enough. The delete, report, edit-profile and notifications models inject the same interface with equally misleading names, so I am moving everything to one profile API type whose methods describe their requests. That includes getProfile, getNotificationSettings and setProfileLanguage here. The Koin binding and any fakes need updating too.

For the guard I am using `findProfileComponent() == null`, because EditProfileModel already has to look up the profile component to read its defaultCountryCode. One lookup helper is better than a separate boolean helper. I still need to check what isEnabled did. If it looked at more than whether the profile component exists, for example an enabled flag, this swap changes behaviour, and the nullable lookup would have to cover it. Tests should pin down four things. Load returns Missing with no API calls when the profile component is absent. The profile call receives the event token, credentials token and profileId, and the notification call receives the credentials token, as before. A failing language update leaves the result unchanged. The unauthorized handling stays the same.